Editing an existing good in the store's "add good" screen loses data. Picking new photos for an image grid throws away the good's images already on the server. Saving an edit sends an empty sticker and never sends the consume switch. Typing sizes with no real colors builds no spec rows. Tapping the category row before the form data has loaded, or after the load failed, crashes the screen, and so can saving when a category group has no sub-categories. Editing should keep what the good already has and send everything the form shows.

I'll start with the spec rows. When the color field splits into an empty array, for example when it is only "|", the "only sizes" branch still loops over `colorStr`, whose length is 0. So it adds nothing, and the size-only case never produces a row. The branch should loop over `sizeStr` and build one `SpytBean` per size with an empty color. That matches what the branch comment says it is for. The other branch, which pairs every color with every size, stays as it is.

The image grids are the larger problem. `addPicture` seeds the picker with the grid's type-0 images only. The server images, type 100, are deliberately left out. Then `onActivityResult` calls `adapter.clear()` and refills the grid from the picker result alone, so every server image disappears as soon as the user picks anything in an edit. I don't want to pass the server images into the picker, because they aren't local media and the picker can't represent them. Before clearing, I'll collect the type-100 items from the adapter, clear it, re-add them first, and then append the new type-0 pictures. That keeps the server images ahead of the local ones, and the doc comment on `addPicture` has to say so now. The add-tile check also has to change. It compares `result.size()` against `imgselectMax`, which ignores the server images, so the grid could grow past the limit the comment describes as nine. I'll compare the adapter's full item count instead, after the refill and before the tile is added. The picker's own selection limit may also need to account for server images. That still needs a look, but it is separate from keeping them in the grid.

For the sticker, the edit-load code shows the server's `sticker_img` in `goodsTiePianfiv` but never stores it in `goodsTiePianImageUrlPath`. The submit then sends an empty `sticker_img` unless a new sticker is picked. Assigning the server path when it is non-empty fixes this. The delete control probably clears that field already, which would make deleting still work, but I should confirm it. While I'm in the submit code: the request never sets `is_consume`, even though the form has `switchBt`. I'll send "1" or "0" from its checked state, next to `sticker_img`.

There are two crash paths. The `spflLL` click handler hands `response` to `SPFLDialog` and reads its data. If the load hasn't finished or has failed, `response` is null, so the tap should simply do nothing. The submit also rebuilds `cate_id` by walking `response.getData()` and each group's `getSubdata()`. A group whose `getSubdata()` is null throws there. The comment says the save check does the same walk, so I'll skip such groups here. I'll also check whether the save check guards for null sub-data the same way.

Edge cases: a grid with only server images and an empty pick result should come back with the server images plus the add tile, provided there is room. A grid where server images plus new picks reach the limit should get no add tile. Sizes that split to nothing still give no rows, and that is correct.

Tests should pin down several things. Entering sizes "S|M" with colors "|" should give two rows. After a pick in an edit, the grid should hold the server (type 100) images first, followed by the new type-0 image. Saving an unchanged edit should send the server sticker path and the consume switch value. Tapping the category row after a failed load should leave the screen open instead of crashing.